The app's shared application Context is now exposed as `BaseApplication.appContext` rather than `BaseApplication.context`. The email list adapter still uses the old name to load the attachment icon, so it no longer builds. It needs to resolve the drawable through the renamed accessor and keep working on every API level.

In the email list adapter, the attachment-icon branch picks `R.drawable.bus_icon_email_fj`. It calls `getDrawable` on `BaseApplication.context` on Lollipop and later, and falls back to `resources.getDrawable` on older devices. The only thing wrong is the name of the accessor. The application's global Context is now reached as `appContext`, so both references have to follow it. I'm keeping the SDK check and the existing bounds handling exactly as they are. I'm not switching to ContextCompat or the view's own context, because that would change behaviour beyond the rename.

Many other places make the same swap: dialogs, the WeChat pay helper, toasts in click listeners, color lookups in base activities and fragments. This file is just one of them. A leftover `BaseApplication.context` anywhere would still fail the build, so I'll search the project for remaining uses. A build plus a check that email rows with attachments still show the icon is enough to pin this down.